The preview sample for the widget configuration screen no longer matches the screen and its configuration model. The configuration's field names have been revised, the transparency section now also carries a current value, and the screen's callbacks are now dismiss, open-modal and transparency-set handlers. The preview should build against the current API again and show a sensible default state.

The composable singleton here builds a sample WidgetConfigurationBO and hands it to WidgetConfigurationScreen. It still uses the old shapes. The screen gets a state argument and the generic closeDialog, dialog and dispatchIntent callbacks. The model uses name and value fields, Transparency has description and maxPercentage, and the pollen case is NoPollen. Since the model and screen were reshaped elsewhere, this sample probably no longer compiles. So I'll pass the config as configurationBO and switch the location, theme and transparency fields to title, locationName, type, info and max. Transparency also needs an explicit current value, and I'll use 0 for that. The pollen case becomes NoPollenType, and the three callbacks become onDismiss, onOpenModal and onTransparencySet.

I'll keep the callbacks as empty lambdas. This is only a static sample, so there's no reason to wire in real behaviour. Leaving the strings unchanged keeps the rendered preview the same. The main thing to check is that it compiles against the new signature. After that, the preview should show the transparency control at 0 out of 100, and the pollen row should render in its no-type state.